Error messages and string building in several scene and view classes go through helpers on ObserverRegistry, such as formatMessage, join and builderOf. An observer utility has no business assembling strings. The "Unknown eventId=" messages and the scoreboard text should be built in place, so readers can see what they produce and these classes stop depending on that registry.

In MainHudScene, the event handler accepts only messageId 1, which is the one registered in the constructor. Any other id throws an IllegalArgumentException whose message comes from ObserverRegistry.formatMessage(messageId, "Unknown eventId="). The argument order suggests the helper appends the id to the prefix, but I can't tell that from the call itself. The message I intend is plain concatenation, "Unknown eventId=" + messageId, and that drops the only use of the ObserverRegistry import here. I'm removing the import too.

The same pattern turns up elsewhere. ProgressPuzzleItemView's default branch uses join, and ScoreboardTextView uses builderOf(result, "\n"), which I'm replacing with new StringBuilder(result).append("\n"). Whether the helpers can then be deleted from ObserverRegistry depends on whether any other callers remain, and that still needs a search. A test should pin the exact exception message for an unregistered id, for example 2 giving "Unknown eventId=2".